SkyCmdHandler leaks resources and can crash over time. After onDestroy the background loop that processes incoming commands keeps running, along with its executor. Entries in the pending-ack listener table are never cleared once their ack arrives, so the table grows for as long as the handler lives. A command that arrives while no handler listener is registered throws a NullPointerException. Tearing down the handler should stop all of its background work. Handled acks should no longer take up memory. Commands that arrive without a listener should be answered with an empty ack instead of failing.

Today loopRun creates a LoopRunThread in a local variable and starts it, so nothing keeps a reference to it. onDestroy only calls transporter.onDestroy(), which leaves the loop thread and its executor service running for good. To stop them I need the thread stored in a field. onDestroy then interrupts loopThread.mThread and calls shutdownNow on loopThread.service, with a null check in case loopRun never ran. Interrupting alone does nothing, because the loop's catch for InterruptedException only logs the error and carries on. That handler has to return so the thread actually exits. The ExecutionException path should keep logging and continuing, since one bad command must not stop the loop.

When an ack comes in, the listener is looked up with cmdAckQueue.get and is never removed, so every command sent with a result listener stays in the Hashtable. An ack is delivered once, so using remove instead of get does the lookup and the cleanup in one call. Hashtable is synchronized, which means the change adds no new locking. In the command-handling path, cmdHandlerListener.onHandler is called without a null check. I copy the field into a local first, so that a concurrent unset between the check and the call cannot cause an NPE. With no listener, ackData is null and a SkyAck is still built with the command's id, so the sender gets a reply instead of a hang.

A test should confirm three things. After onDestroy the loop thread ends and the executor reports that it is shut down. A second ack with the same id does not call the listener again, and the queue is empty after the first ack. A command received while no listener is set produces an ack carrying the right cmdId and no exception.